Each test class, this one included, keeps its own private copy of the same view-walking helpers, such as collecting all text under a view. The copies have drifted apart in small ways and duplicate code. The tests should share one set of these helpers so that they behave the same everywhere and are easier to maintain.

HomeJobsTest has a private textOf(View) that walks a view tree recursively. It appends each TextView's text plus a newline, and it includes empty and invisible views. BabyJobsTest, MineJobsTest and LoginTest each carry their own variants of textOf, texts, dialogText, clickText and find. BabyJobsTest's version skips non-visible views and empty text, and LoginTest's texts matches the HomeJobsTest one. I am removing all the local copies so every class resolves these names to one shared definition, probably in AppTestBase, which they all extend. That is cleaner than keeping per-class copies or a separate utility class.

Dropping the helper leaves View and ViewGroup unused here, so those imports go. TextView stays. The risk is the differing semantics. If the shared textOf skips hidden or empty views, any HomeJobsTest assertion on text from a hidden view could change outcome. So the dialog-text checks in this class need a look, and the whole suite must still compile and pass.